Pressing Aceptar in the database configuration window writes config.bat into the tool folder and runs it, and the batch file stays on disk afterwards. It holds the MySQL user and password in plain text, so it should not be left behind once it has run. The tests for this window currently read config.bat after Aceptar to check the two commands it contains. They need to keep checking those commands for both the plain configuration script and the example-data script. They also need to confirm that the file is gone once the run is over.

Right now the helper `aceptarYComprobarBat` presses Aceptar, expects the `comprobarDatos` error dialog, takes the tool folder as `new File("C:").listFiles()[0]`, reads config.bat from it and checks both lines. It then returns that folder to the caller, which asserts that the dict, otros1.txt and "Quality in UML" contents were copied. Once the window deletes the batch right after `ejecutar` returns, that `readAllLines` call has nothing to read. The test also loses the proof that the expected text was ever written.

I could stop checking the contents, or find some way to keep the window from deleting the file. Neither is good: the first loses coverage and the second tests something other than the real behaviour. A hard link created before pressing Aceptar does the job without touching production code. Deleting config.bat only removes one directory entry, so the link in the working directory still holds the lines. After the press I can assert that the batch itself no longer exists and read the lines through the link. This depends on `crearBat` writing into the existing file rather than removing it and creating a new one, so I still need to look at how it opens the file. Both paths also have to be on a file system that allows linking between them.

The link needs the tool folder to exist, so the test first presses Aceptar once on its own, checks the dialog, and then locates the folder. The copied-files assertions move ahead of the first batch check. The helper then takes the folder as a parameter and returns nothing. It clears any leftover link from an earlier run with `deleteIfExists`, creates an empty batch, and links it. The test should pin down three things for both the configuration script and the example script: the batch is gone after the run, the first line is the cd command, and the second line carries the escaped user, password and log path.